Loading the saved ranking creates an empty "ranking6" record store on a first launch, when nothing has been saved yet. When the sound setting is not stored, the store is also left open. Loading should only read existing data and always release the store.

Right now loadRanking opens "ranking6" with createIfNecessary set to true. On a first run that creates an empty store just so getRecord(1) can fail. The empty catch then swallows that failure. A load should not have this side effect. It probably also confuses any save path that assumes an existing store already holds record 1, though that still needs a look. With createIfNecessary set to false, a missing store throws and the same empty catch handles it. I should check that the field defaults, soundOn in particular, are sensible when the method bails out early.

The second problem is that closeRecordStore runs only in the branch where sound data is found. The "nothing stored yet" branch sets soundOn to true and leaves the store open. I'm moving the close after the if/else so both branches release it. The close still does not run if an exception fires mid-parse. A test should pin down two things: a fresh install ends with no "ranking6" store, and a store without the sound entry is closed after loading.